Loading a skin in BelbeNexController opens file streams for reading the image and for writing the PNG, and never closes them, so descriptors leak each time a skin loads. Separately, building the merged skin crashes or misbehaves when layer sets exist but none is selected: a negative selected index is used to look up a layer set. Streams should be released reliably, and merging should simply skip the layer set when nothing is selected.

In the skin loading path the controller decodes a bitmap from a FileInputStream built from skinPath, or from skinImageFile when skinPath is null or rejected by Z7.g_2.x0. It then compresses that bitmap back into skinImageFile through a fresh FileOutputStream. None of those streams are closed. The output stream matters most, because the PNG may not be fully flushed before later code reads skinImageFile. I'll wrap each stream in try-with-resources. That closes it on both the success path and the exception path without changing which file is read or written. The existing note that decodeStream can return null, which makes compress throw, still holds. Closing does not change that, and any exception from close propagates the same way.

The merge path takes baseBitmap and, when editor.layers is non-empty, indexes into it with editor.selectedIndex. A selectedIndex below zero, which probably means "no selection", makes get throw. The SkinPreview merge code has the same shape and only survives because a catch swallows the exception. I'll guard both places by also requiring selectedIndex to be at least 0, so the base bitmap plus history is used when nothing is selected. The SkinPreview comment that relies on the exception should be replaced. An index past the end still isn't guarded; whether that can occur needs a look.

Tests should cover three things. First, skinImageFile holds a complete PNG after loading. Second, no stream stays open after load, whether it succeeds or fails. Third, merging with non-empty layers and selectedIndex of -1 returns the base with history and does not throw.